This file still builds quadro ST and TT from the 2014 Modello 770 classes. That makes it produce or read records in the old year's layout when handling the 2015 return. It should use the 2015 ST and TT definitions so the 770 data matches the current specification.

Right now the file imports QuadroST and QuadroTT from the mod7702014 package. Everything it does with those two types follows the 2014 layout. The rest of the file keeps the same simple names, so switching both imports to mod7702015 redirects those references without touching the call sites. That only compiles and behaves correctly if the 2015 classes expose the same constructors, methods and fields the code uses now. I still need to check that, especially any renamed or added fields in the new ST/TT definitions. Keeping the simple names, rather than fully qualifying every use, keeps the change small.

Some 14-suffixed types stay as they are: Modello77S14 and TabellaRiassuntivi15 (already 15). I need to decide whether Modello77S14 should also move to a 2015 counterpart, or whether mixing years causes type mismatches when ST/TT objects are passed into it. A test should parse or generate a 2015 770 record and confirm that the ST and TT fields land at the 2015 positions.